The in-app web view fragment in the conference navigator package is being renamed, and the markdown screen still refers to it by its old name. The markdown screen has to keep opening links in the in-app web view with the URL and auth token, and the project has to keep compiling.

When a link is tapped, MarkdownViewFragment builds a web view fragment from com.selrito.conferencenavigator. It fills a Bundle with the URL and with the token from sessionStore?.getAuth(), using an empty string when there is none. Then it runs the fragment through a transaction on fragmentManager. The class it uses, WebViewFragment, is being renamed to FragmentWeb elsewhere. Once that happens, the old import and the old constructor call here no longer resolve.

I only need to update the import and the constructor call. The "URL" and "TOKEN" argument keys, the token fallback and the transaction stay as they are. I could add a typealias to keep the old name alive, but that would leave two names for one class, so it is better to update the caller directly. Other callers of the old name probably exist and still need a look. Any tests should check that tapping a link still opens FragmentWeb with both arguments set, including an empty token when the user is not authenticated.